The IRP message decoder has two faults. It accepts a header whose body length is far larger than the buffer it came in. It also copies a request's encoded credential without its leading length field, so that field does not match what encoding the same credential produces. Decoding should reject oversized body lengths, and round-tripped credentials should match re-encoding.

Right now the header decode in EncoderUtils rejects a negative bodyLength and nothing else. A header claiming Integer.MAX_VALUE passes, and trouble comes later, probably an allocation failure or an index error rather than a clean IrpMessageDecodeException. I'll also reject any bodyLength greater than buf.length - offset - 24, since the 24-byte header comes before the body. That keeps the failure a decode exception at the point where the bad value is read. Separately, after decodeMessageCredential, encodedCredential gets credentialLength bytes from offsetPos. The credential's encoding starts with a 4-byte length, so the copy has to be credentialLength + 4 bytes to hold the whole encoded credential.

In the test I'll check that the decoded request's encodedCredential equals encodeMessageCredential(request.credential). I'll also take a valid resolve message, write Integer.MAX_VALUE at offset 20 (the body length field), and assert the decode fails.